The two GET helpers, one returning a stream and one returning text, each build and run the request and check the answer separately. They already differ: the text helper reads the whole body before looking at the status, so an error response is downloaded and decoded only to be thrown away. Both should validate the URL, status and empty-body case in one place, fail the same way, and differ only in how the body is returned.

Right now getStringUsingHTTPClient repeats the request logic of getInputStreamUsingHTTPClient. It wraps the IllegalArgumentException from new HttpGet as "Invalid url", executes through getHttpClient(), and then calls EntityUtils.toString(entity, "UTF-8") before it checks the status code. Only afterwards does it throw "HTTP <code>" for anything outside 200 to 299, or "Empty answer" when the entity was null. So an error answer is fully read first. Any later fix to one copy would also have to be remembered in the other. The doc comment already promises that the text variant "throws as getInputStreamUsingHTTPClient does", and the copy only roughly keeps that promise.

I plan to pull the stream helper's body into a private get(url) that returns the checked HttpEntity. The stream method then becomes get(url).getContent(), and the text method becomes EntityUtils.toString(get(url), "UTF-8"). That keeps a single place for the URL, status and null-entity checks, and the text variant no longer reads a body it is about to reject. I keep the entity rather than returning the response, because both callers need only the body. An empty but present entity still yields "" rather than an exception, as before. Callers may see a slightly different order of failures, for example a status error where decoding used to fail first, so callers probably need a look. A test should pin down the non-2xx exception for both methods, the "Invalid url" message, a missing entity, and UTF-8 fallback when no charset is declared.